When the saved sale's last flow step is COMPLETED, the completed-flow check returns a bare integer literal as its navigation action. That number is meaningless to readers and silently wrong if resource ids shift. It should name the fuelling-to-transaction-success navigation action instead.

Right now CompletedFlowUpdater compares the fetched lastFlow with FlowStep.COMPLETED.value. On a match it clears the sale from fuelRepository, clears the saved sale id and yields 2131361873; otherwise it yields 0. That literal is a generated resource id copied by value. It only stays correct while R happens to assign the same number, and nothing in the code says which action it means. The intended action is the move from the fuelling prompt to the transaction-success screen. That is R.id.action_fuelPromptFuellingFragment_to_fuelPromptTransactionSuccessFragment, so I'll import the app's R and reference that id.

The 0 fallback stays, since it means "no navigation" rather than a resource. The same cleanup applies to the other prompt handlers and to the string lookups that embed raw ids. Each literal has to map to its named action or string.

A test should drive the COMPLETED case and assert three things:
- the emitted id equals the named R.id action;
- the sale and the saved id are cleared;
- any other step still yields 0.